Clearing a ClearableViewModel that holds any cleanables currently fails with a ClassCastException, so clearing its ViewModelStore breaks as soon as one entry is stored. Clearing should work instead: every stored loader gets reset, the way its manager resets it when destroying it, and the store ends up empty.

Right now onCleared checks whether the cleanables SparseArrayCompat holds any entries. If it does, it calls getClass on the first value and throws a ClassCastException, on the premise that no stored entry can have the expected type. So the loop that nulls the entries and the clear call only take effect when the array is already empty. The fix is to treat each entry as a Loader. Inside the existing loop I cast each value to Loader and call reset() before setting the slot to null, which mirrors what a loader manager does on destroy. I am keeping the loop and the final clear() as they are. An entry that is not a Loader will still throw ClassCastException, which seems right, since only loaders are meant to be stored.

The test in LibraryPartsTest needs rewriting because it currently expects the exception. The new version creates a real Loader, starts it, puts it into cleanables, and clears the store. It then asserts that isReset() is true and that the cleanables size is 0.